Column-size inputs treat zero inconsistently. Typing a single "0" is ignored: the category column sizes keep their stored value, and the plain portrait and landscape sizes fall back to their defaults. Typing "00" or "000" gets past that check, parses to 0 and is saved as a column count of zero. Any text made only of zeros should behave exactly like a single "0" in all four column settings, so a zero column count can never be stored.

Each of the four save methods in ColumnSizeWatcher guards on a non-empty charSequence whose string is not exactly "0". For the two category methods, saveCategoryPortraitColumns and saveCategoryLandscapeColumns, a failed guard skips saveInt and the stored value stays. The comment admits the fragments still get refreshed. For savePortraitColumns and saveLandscapeColumns, a failed guard leaves the default of 3 or 6 in place, and that default is saved. The gap is that "00" is not equal to "0", so it reaches Integer.parseInt, becomes 0 and is saved. The existing comment even calls this out.

The fix is to widen the zero test so that any run of zeros counts as zero. I'll use matches("0+") in all four places so they stay identical. I could parse first and compare the int with 0. But parseInt already throws NumberFormatException on non-digit text, and parsing before the guard would move that throw ahead of the empty check, where an empty string would blow up. The regex keeps the current structure and ordering. Values with leading zeros such as "03" still don't match, parse to 3 and are saved, which seems right. Text that isn't digits still throws, and that is left as it is. I'll also update the comments so they say "all-zero" instead of describing the old "00" behaviour.

Tests should check four cases for each method. For "0", "00" and "000", the category methods must not call saveInt, and the non-category methods must save 3 or 6. Empty text must behave the same way. "03" must save 3 and "12" must save 12.